The player info window misbehaves. If I cancel the kick-message or private-message prompt, the player still gets kicked with a "null" message or receives a "null" whisper. Cancelling should do nothing. Kicking from one info window hides whichever info window was opened last, not necessarily the one I clicked in. Closed info windows are also only hidden and stay in memory. Each window should close itself, and closing should really release it.

Right now PlayerInfoFrame uses HIDE_ON_CLOSE. After scheduling the kick 5 ticks later, the Kick handler calls ServerConsoleFrame.playerinfo.setVisible(false). That acts on a static field holding the most recently opened info frame, so with several info windows open it can hide the wrong one, and every frame that gets closed lingers hidden. The fix is for the frame to act on itself. Calling dispose() in the Kick handler and switching to DISPOSE_ON_CLOSE means nothing here reaches through the shared static any more. This matches the rest of the change, where MainFrame and ServerConsoleFrame also dispose themselves instead of reaching through shared statics, and PluginFrame now disposes itself too. Whether ServerConsoleFrame.playerinfo is still needed anywhere else still needs a look.

JOptionPane.showInputDialog returns null on cancel, and both handlers use that result directly. p.kickPlayer(kickmsg) then kicks with a null message, and sendMessage builds "Console wisphers to you: null". Returning early when the result is null fixes both. An empty string is not a cancel, so it still goes through. The kick test should answer the Kick dialog with null first and assert that no "Kicked Dan: null" line appears. It should then answer "Go away", wait for the kick output, and check that the window is no longer visible. A similar null check for the private-message path would be worth adding.